The test harness that builds an rpk package writes a fixed manifest, so no test can run a package whose manifest sets a config such as a design width. We need a way to put extra manifest members into the test package. That lets a test check that px sizes scale by the manifest's designWidth and that % sizes follow the parent.

Today makePackage(dir, pkg, name, withVersionCode) writes manifest.json as one concatenated string. It holds package and name, an optional versionCode, then the icon, router and display. There is no slot for anything else. Host.runPackage calls it with versionCode on, so every package that reaches the loader screen has the default config. I want a test that runs a package declaring "config":{"designWidth":1440} on a 1080 px wide screen and checks the real view sizes. To do that, the manifest has to carry that member.

I will add an overload that takes a members string and splices it in raw after the icon and before the router. The old signature will delegate with an empty string, so existing callers and the output they get stay the same. The caller supplies the trailing comma, which is why the javadoc gives an example. That keeps things simple, and I prefer it to building JSON or adding a typed config parameter, since tests may want other members later. Host.runPackage will get the matching overload. TagSizeRenderTest.render needs to become package-visible so the new test can reuse it.